The "shouhuo" (awaiting receipt) orders fragment still uses names that belong to the "fukuan" (awaiting payment) tab. Its adapter field and its order-loading method both say payment, and so does the Handler's comment about the worker thread. This looks like copy-paste from the payment fragment and misleads anyone reading the code. The names and the comment should describe receipt orders. Behaviour must not change.

DingDan_shouhuo_Fragment holds a Shouhuo_adapter in a field called fka. In onCreateView it starts the loading animation and then calls getFukuan(). That method checks InternetUtil.isNetworkConnected and, when a network is present, does the blocking OkHttp request on a new thread. The result is posted to the Handler, and message 1 builds the adapter on shouhuo_lv. Nothing is wrong with the logic. The problem is that fka and getFukuan carry over the naming of the payment fragment, and the Handler's Javadoc also points readers to "getFukuan".

I'm renaming the field to sha, to match Shouhuo_adapter, and the method to getShouhuo. I'm also updating the comment so it names the method that really exists. The field and method are both private, so the only references to update are the Handler's case 1 and the call in onCreateView. Other fragments that may still use getFukuan or fka keep their own names. This is a rename only: the network check, the threading and the message handling stay the same. There is no behaviour to test beyond the fragment still compiling and still filling the list after a successful load.